The nine-slice setup in GridTexture is hard to read because two of its local variables have misleading names. The right column's width is stored in a variable named topWidth, and the bottom row's height is stored in one named leftHeight. The comments above them already describe them correctly, but the names contradict those comments and the places where the values are used. This makes the slicing math look wrong and invites mistakes in later edits. The names should match what the values mean. The computed rectangles and the behaviour must stay exactly the same.

In the GridTexture constructor, the texture is cut into nine SubTextures around the grid rectangle. Two derived sizes are computed first. One is textureWidth minus (gridX + gridWidth), which the comment calls the right column width. The other is textureHeight minus (gridY + gridHeight), the bottom row height. They are named topWidth and leftHeight. topWidth feeds topRight, middleRight and bottomRight, which are all right-column pieces. leftHeight feeds bottomLeft, bottomCenter and bottomRight, which are all bottom-row pieces. The values are used correctly, but the names point at the wrong edge. Anyone checking the layout sees "topWidth" used for middleRight and bottomRight and reasonably suspects a bug.

The fix is only a rename: topWidth becomes rightWidth and leftHeight becomes bottomHeight. These names match the existing comments and the row-by-row piece names. I considered adding a separate variable for each piece's width and height, but that would only add noise. One right-column width and one bottom-row height really are shared across each column and row. I'm also leaving the arithmetic, the offsets from textureX and textureY, and the order of assignments untouched. None of them is wrong.

Both variables are local to the constructor, so nothing outside it needs to change. Every use must be renamed, or the code won't compile, which is a useful check. The negative-size case the comment mentions, where the grid overruns the texture, behaves the same as before. Any test should confirm the rectangles are unchanged. For example, with texture width 100, gridX 10 and gridWidth 60, the three right pieces should be 30 wide and start at textureX + 70, and the bottom pieces' heights should come out the same way from the height values.